When reassigning a signer on a user-type binder, the option to pick multiple members is gated on the workflow step reporting zero active steps. It should only be offered when the step has not started yet (status 0). Otherwise the option shows up, or fails to, for the wrong steps.

Right now the reassign flow builds a BinderEntity from flowState.binderId and sets supportFilePickMultiple when the binder is user-type and entity.getWorkflowStep().getActiveSteps() == 0. It then passes that flag into BinderActionUtil.createReassignMemberIntent. The wanted rule is about whether the step itself has started. A count of active steps measures something else, so the two can disagree. I'm switching the check to getStatus() == 0 and updating the comment to say status 0 means not started. I'm keeping the isTypeUser() guard and all the other intent arguments as they are.

I still need to confirm that getStatus() exists on the workflow step type and that 0 really means "not started" there. A named constant would be better than the bare 0 if one exists. Other changed files may touch the step model. A test should check that multiple pick is enabled only for a user-type binder with step status 0. It should stay off for non-user binders and for steps with a nonzero status, whatever the active-step count is.